The order page no longer builds. Calls in the post-submit failure path pass named arguments that the functions they call do not declare. Those functions are the inventory-lock finalization and the ticket/label printing helper. The page should compile again, keeping the same values and behaviour, so submissions keep clearing locks and printing.

In printFailure, the call to finalizeSubmittedInventoryLocks names its arguments ownerId, llogPrefix and token. That function's parameters are inventoryLockOwnerId, traceSource and expectedShopToken; its body uses traceSource to build the "_submitted" trigger. Kotlin rejects the unknown names. The printing call nearby has the same fault: it passes selectedItems, products and token, where the callee probably expects labelItems, labelProducts and expectedShopToken. The same mismatch shows up at call sites across the project, so this is one pass of fixing the names.

I keep named arguments and point each one at the parameter it always meant. I don't rename the callees back to the old names: their names are clearer and other callers already use them. I also don't switch to positional arguments, because two String-ish and token values could end up swapped without any error. The part to get right is the mapping, mainly that the "create_order" label goes to traceSource and inventoryLockShopToken goes to expectedShopToken. Compilation is the main check. A test could also confirm that finalization dispatches under the "create_order_submitted" trigger.